The portrait frame ad-close callback, and several nearby ad and adapter classes, are cluttered with redundant casts to FrameItem, throwaway local aliases and hand-built StringBuilder keys. This makes the unlock flow hard to read. Clean it up without changing behaviour: the same preference keys, the same order of calls.

When the interstitial is dismissed, onAdDismissedFullScreenContent builds the unlock key "phappy_lock_" plus the id of the frame at loadCallback.position and stores "1" under it. It then reloads the interstitial, clears interstitialAd and notifies the adapter. Today the key is built through a StringBuilder. The frame is cast to FrameItem, and loadCallback is copied into a local alias first. The cast is probably redundant, since other places now read portraitFrames.get(position).id or .image with no cast, which suggests the list is typed. That lets me drop the FrameItem import and write the key as a plain string concatenation.

I'm keeping the logic exactly as it is, including the order: store the flag, loadInterstitialAd, null the ad, notifyDataSetChanged. The rebind depends on the flag already being stored. A test should confirm that dismissing stores "phappy_lock_<id>" = "1" and that the frame's lock icon then disappears. The same cleanup applies in the landscape AdShowCallback, FrameAdapter, SinglePortraitEditActivity and FrameListFragment.